The drawing and metafile-rendering code keeps needing the same unit and image arithmetic, and the shared drawing utilities class does not supply it. It cannot convert a value between page units when the source and target resolutions differ. It cannot convert a whole rectangle, build the page-scale transform for a render context, soften a shrunk bitmap, or apply the default gamma to a packed ARGB colour. Its `transformShape` also accepts only an `Area`, so callers holding a plain shape must wrap it themselves. These helpers should live in one place and behave the same for every caller.

Today the utilities class converts a value between page units with `convertValue` at screen resolution only. It can apply a gamma to a single byte with `applyGammaByte`. Its `transformShape` takes an `Area` and returns `createTransformedArea`. The graphics context and the metafile code are moving onto these shared helpers. The clip code, for instance, now passes an `Annotation2` straight through as a shape instead of calling `getArea()`. That means the utilities have to cover what those callers need, or each caller keeps its own copy of the arithmetic.

The first need is resolution-aware conversion. I treat units 0 to 2 (world, display, pixel) as counting dots, so their value divided by the DPI gives inches. Every other unit goes through `unitsPerInch`. There is a short-circuit: when both units are device units and the two DPIs are equal, the value comes back untouched, so no floating-point drift is added. The documented examples pin the behaviour. 96 pixels at 96 dpi become 300 document units, and 100 pixels at 96 dpi become 200 pixels at 192 dpi. Rectangle conversion is simply `convertValue` applied to x, y, width and height at screen resolution, returning a new `FloatRectangle`.

For transforms I want two pieces. The first combines a page scale with an existing transform. The value is converted from the page unit to pixels, a scale instance is built, and the given transform is concatenated onto it. When the unit is display (1), or the converted scale is exactly 1.0, the same transform object is returned unchanged and no copy is made. Callers must therefore not assume they get a fresh instance. The second derives the scale from a `RenderContext`. It takes the unit-to-display factor, multiplies in the page scale unless the unit is display, and for non-device units also multiplies in the context DPI over the screen DPI, separately on each axis. I could inline this at each call site, but several sites need it, and doing it once keeps the display-unit exception consistent.

The blur is a plain five-point average: the pixel and its four neighbours, with indices clamped at the edges. Alpha, red, green and blue are averaged independently with integer division, and the result goes into a new `TYPE_INT_ARGB` image wrapped by `BufferedBitmap.fromBufferedImage`. Clamping means one-pixel-wide or one-pixel-tall images still work, because the neighbour index falls back onto the pixel itself. Reading through `getRGB` normalises any source pixel format, which spares me a per-format path. The default-gamma helper packs four `applyGammaByte` calls at 2.2, one each for alpha, red, green and blue, reusing the existing byte routine rather than a second formula.

Widening `transformShape` to take any `Shape` and wrap it in `new Area(shape)` keeps existing `Area` callers compiling, since `Area` is a `Shape`. The cost is that an `Area` argument now gets copied once before transforming. That is acceptable for clip-sized shapes. Other callers probably still need a look, to drop their own wrapping and their imports of helpers that this class now provides.

Tests should cover the two documented conversions, and the identity case for device units at equal DPI. For the page scale, unit 1 and a scale of 1.0 must both return the identical transform object. A uniform image must come through the blur unchanged. A single opaque pixel on a transparent 3×3 field checks the edge clamping and the truncating division. Channel values 0 and 255 must survive the gamma unchanged. A `Rectangle2D` passed to `transformShape` must come back translated as expected.